Logging in the feed and placement code goes through a cryptic `j.a.a` class whose single-letter methods hide the log level. That makes the code hard to read and easy to misuse. Every such call should use the standard Timber API, with explicit levels and the same messages.

Right now `onContentFailed` in `ContentCallback` logs the failure message through `j.a.a.h` and then the throwable through `j.a.a.f`. The null-placement branch of content fetching logs through `j.a.a.e`. What those letters mean is unclear from the names. The call sites across the feed code show a consistent pattern. `h` carries informational notes such as "placement name missing", `e` carries an error string, `f` takes a bare throwable, `g` takes a throwable plus a format message, and `a` carries debug traces. So I'll map them to `Timber.i`, `Timber.e(String)`, `Timber.e(Throwable)`, `Timber.e(Throwable, String, ...)` and `Timber.d`. Format strings and arguments stay unchanged.

Here the calls are fully qualified, so I'll write `timber.log.Timber` inline rather than add an import. Files that already import `j.a.a` just swap that import. The callback logic, `emptyState`, and the `onContentLoaded` calls stay untouched. `SponsoredCallback`, `TabPresenter`, `ContentBatchLoader`, `SettingsFragment` and `PlacementRepository` need the same treatment, and I still need to search for any leftover `j.a.a` references. A test with a planted Timber tree could pin down that a failure logs one info entry and one error entry carrying the throwable.